The application code "BENT" and the application name "Bandeja de entrada" are typed out as string literals over and over in the core utilities: the CSV generator call and every helper that builds relation, agent and suggested-signer documents. The same literals also appear in the CCSV, administrative-file and PAU integrations. If the code or display name ever changes, or one spot gets a typo, documents will carry inconsistent identity. The goal is one authoritative definition of the application's identity that all of these places share, with the values sent to external systems staying exactly as they are today.

In this utility class, the CSV generation method calls generator.generateCSV("BENT", "01"). The helpers generateIssuerRelation, generateProducerOrganismRelation, createOfficialEmployeeAgent, createOrganismAgent and the suggested-signer builder each call setApplicationCode("BENT") and setApplicationName("Bandeja de entrada") on the Document they fill in. Nothing ties these copies together. The same pair also appears in CCSVIntegration and AdministrativeFileIntegration, and "BENT" is used as the application alias in PAUIntegration. So "who we are" to the external services is spread across many literals.

My plan is to point every one of these at the shared BENTCoreConstants class in es.ralranor.bent.core.util, using CODIGO_APP for the code and NOMBRE_APP for the name. That class lives in the same package as Utils, so this file needs no import. The integration classes in other packages do need one. I could add private static finals at the top of Utils instead, but that only removes duplication inside this file and leaves the integrations with their own copies. Reading the values from configuration is the other option, but the application's identity is fixed, and nothing here calls for a runtime setting. A shared constants class is the smallest step that gives the whole core one source.

The document type and name strings, such as "dga_paega_relacion", "relacion", "agente" and "firmante_propuesto", stay as literals here. So does the "01" document type passed to generateCSV. They are local to each builder and are not part of the application-identity concern. Values must not change. CODIGO_APP must equal "BENT" and NOMBRE_APP must equal "Bandeja de entrada" exactly, because downstream systems such as CCSV, PAU and the CSV generator probably match on them. I'll check that BENTCoreConstants holds exactly those strings and that no trailing whitespace or accent slips in. The other call sites also move to constants: PAU's alias and its GETLASTCONNECTION_05 check, and the SRT srtCode and Register keys. The SRT register type, now 0 and 1, is meant to switch to SRTClientConstants; I still need to confirm those constants equal 0 and 1, because the ENTRADA/SALIDA label depends on it.

A test should call each document builder in Utils and assert that applicationCode is "BENT" and applicationName is "Bandeja de entrada". It should also assert that the generated CSV goes through the generator with "BENT" and "01", if the generator can be stubbed. A small test on BENTCoreConstants itself would pin the literal values, so that any later edit to them is deliberate.